The guide screens no longer build against the current guide place item and guide model classes. Constructor parameter names have changed, and several model fields (place IDs, names, location IDs, coordinates) can now be null. Road trip points of interest, guide entries, stays and place edit/detail screens should again map into those types and behave as before: same icons, pins, labels, photo and attribution.

Right now RoadTripPoi's conversion builds a GuideDetailPlaceItem with placeId, guideId, latitude, longitude, guideName, tag, pinUnselected, pinSelected, tagLabel, photoUrl, attribution and poiType. The item now takes id, formattedAddress, lat, lng, description, placeName, icon, mapPin, mapPinSelected, placeTypeLabel, pictureUrl, pictureAttribution and placeType. id and placeName look like non-null strings, while placeId and localizedName can be null, so I pass placeId.orEmpty() and localizedName.orEmpty(). The item has no guide ID or guide name fields anymore. It has an address and a description, and this conversion fills neither, so both get empty strings. I'll update the KDoc to say so. The view-type fallbacks (ic_guides_other, the other-type pins, GUIDE_PLACE_OTHER) and the first-photo URL and attribution logic stay exactly as they are, and placeSource passes through unchanged.

The same shift touches other files. GuideDetailViewModel's PlaceTypeItem and GuideDetailPlaceStayItem arguments get renamed, showPlaceNumber goes away, and nullable location id and geoPoint need orEmpty or !!. GuidePlaceViewModel needs the same for the address, latLng and placeReference fields, and the photo adapter now uses property setters. GuidePlaceEditViewModel and the hotel launcher need the same kind of fixes. Where data is required I use !!, which keeps the current throw behaviour. A test should check that a POI with a null placeId, a null name and no photos maps to empty id and placeName, null picture fields, and the "other" fallbacks.